HomeActivityNew has accumulated redundant code that hurts readability. A screen-width value is multiplied by 1 for no reason. Items pulled from the course groups are cast to types they already have. Similar leftover noise appears in other activities of the app. The code should read plainly, with no change in behaviour, so that the real logic is easier to follow and review.

In showOfferDialog the banner target width is computed as 1 times AppUtils.getScreenWidth(this). The multiplier does nothing, so I can use the screen width directly and the comment about full screen width still holds. In the category-selection loop, each entry of courseGroups is cast to Section2, and every element of section.getItems() is cast to Course before setSelected, getCourseId and the add to selectedCourses. The code calls these methods only on the cast results, so the casts are redundant only if both lists are already typed with those generics. I still need to check the declarations of courseGroups and Section2.getItems() to confirm the types before dropping the casts. If either one is a raw type, the code will not compile without them.

I am keeping the loop structure as it is: the reset to 0 inside the k loop, the break after a match, and the order of calls. Changing any of that would change behaviour, and this work is only cleanup. Other activities get the same treatment: dropping empty-string concatenations and needless (Context) casts, then removing the Context imports that are no longer used. A compile plus a quick check that the same items are still marked selected and the built URLs stay the same is enough.